The numeric option view models, including the weight, step-value and cleaning-robot map ones, are still tied to the old `HomeAppliance3` appliance object and its `getHomeApplianceUnitContext()` unit formatting. They need to take the appliance view model type and format units through the appliance module's unit context instead. That way min/max text, value labels and formatted values come from the same unit system as the rest of the migrated appliance screens.

Today `NumericOptionViewModel` has two protected constructors, one taking an `OptionDescription` and one taking a `GenericProperty`. Both accept a `HomeAppliance3` and pass it up to the base class. `getFormattedValue()` and `formatValue(T)` go through `appFormatter.getHomeApplianceUnitContext().format(...)` with the property's value type and `false` as the last flag. Subclasses follow the same pattern. `WeightViewModel`, `NumericApplianceViewModel` and `StepValueViewModel` call `getHomeApplianceUnitContext()` for labels, min/max text, unit values and the unit-system source observable. This matters because the appliance abstraction is moving to `HomeApplianceViewModel`, which exposes the unit context as `getHomeApplianceModuleUnitContext()`. Keeping the old type in these constructors would block callers that now hold only the view model.

The plan is a straight type swap in the constructors and a rename of the unit-context accessor. The format arguments stay exactly as they are, including the `false`/`true`/`roundToUnit` flags and `formatWithType` versus `format`, so output should not change. Wrapping or adapting the old type would just keep two paths alive. The base classes, every subclass constructor and every factory that builds these models have to change together, or compilation breaks. I still need to check the remaining implementors and whether `appFormatter` itself exposes the renamed accessor. A test should check that formatted values and min/max labels come out the same before and after the switch for metric and imperial unit systems. It should also check that `getSourceObservable` still emits when the unit system changes.